The collapsible introduction text shows an expand control even when the text is exactly the default collapsed line count, so expanding does nothing visible. Also, measuring before the view has a width wipes the previously computed collapsed height. Expanding should only be offered when there is hidden text.

Right now resetInfoHeight sets defaultHeight to 0 before it even checks whether introTV has a usable width. If it runs before layout, or while the width minus introPaddingLeft and introPaddingRight is not positive, it clears defaultHeight and never recomputes it. Whatever relies on defaultHeight then probably sees a zero height. I'll move the reset inside the width > 0 branch. That way a value is only discarded when the StaticLayout measurement is about to replace it, and an early call leaves the last good value in place.

The second issue is the spreadAble test, which uses maxLineCount >= defaultMinLineCount. When the text fills exactly defaultMinLineCount lines, nothing is hidden in the collapsed state, yet the view still treats it as expandable. Switching to a strict greater-than fixes that. A test should pin down three things: text of exactly defaultMinLineCount lines is not expandable, one extra line is, and a call made while the width is zero keeps the earlier defaultHeight.